Restoring the saved active journey in MainActivity goes through `ud.n_2`, a Gson-like helper with unclear single-letter methods (`d`, `i`, `e`, `f`). Deserialization should use Gson's own named API, as across the rest of the codebase, so it is readable. Restoring a saved or missing journey must behave as before.

MainActivity reads "active_journey" from journeyPreferences, defaulting to an empty string, and passes it to `ud.n_2().d(Journey::class.java, journeyJson)`. The same helper appears in the entity `copy()` methods, the response callbacks and BeaconEventHandler. It is hard to read: `d` takes the class first and the string second, while `i`, `e` and `f` map to toJson, fromJson with a Type, and fromJson with a JsonElement. I'm moving every call site to `com.google.gson.Gson` together rather than adding an alias import like the one PaymentType uses, because an alias still hides what the code calls.

Here I call `Gson().fromJson(journeyJson, Journey::class.java)`. The argument order is reversed, so I have to swap the two arguments, not just rename the call. The comment says a missing journey arrives as "" and that updateActiveJourneyPanel hides the panel when activeJourney is null. I believe Gson returns null for empty input, but I should confirm it rather than assume. A test should pin both cases: no saved journey gives a null activeJourney and a hidden panel, and a stored journey JSON comes back as an equal Journey.